PinLockOverlayActivity builds its overlay window parameters from bare integers for the window type, the flags and the pixel format. Nobody can tell what the window is or check it against the pattern lock overlay, which already uses named framework values. Please make this code readable and consistent with the pattern lock overlay. The window must behave exactly as it does today on every Android version.

The SDK check in PinLockOverlayActivity picks between two WindowManager.LayoutParams built from literal numbers: 2038 from Android O onward and 2010 before it. Both share the flag value 4195584 and the format -3. Decoded, 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 4195584 is the bitwise OR of FLAG_LAYOUT_IN_SCREEN, FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD, and -3 is PixelFormat.TRANSLUCENT. That set of type, flags and format is what PatternLockOverlayActivity spells out by name. The comment above the pin code also already says the type depends on the SDK level, yet the magic numbers hide which types are meant.

I will keep the ternary and the existing Build.VERSION_CODES.O comparison, and replace each literal with its named constant. This needs an import of android.graphics.PixelFormat. I am not merging the two branches or changing the flags, because the goal is no behavioural change. The same params object is still applied to the activity window through getWindow().setAttributes and used for the added overlay. The pattern activity is moving its check from the literal 26 to Build.VERSION_CODES.O, so both files will express the version cutoff the same way. A test only needs to pin down that the resulting type, flags and format are equal to the old integer values on both sides of API 26, since the compiled constants should be identical.